Screens build their top bar and loading overlay from several scattered copies of the toolbar and loading components, and each copy names its back, help-label and help-click parameters differently. The login/register screen should use the single shared toolbar and loading view instead, so every screen behaves the same and stays easy to maintain.

Right now AccountUserActivity imports ToolBar and LoadingViewCompose from the ui package. It calls ToolBar with onBackPressed and actionText for the back handler and the help label, and passes onActionClick for the help tap, all wrapped in AccountUserAction instances. The shared versions are now being adopted across activities, in app.ui3 beside KeyboardState. So I point both imports there. The shared ToolBar names its parameters onBackClick, action and onActionClick, so I rename the first two arguments. onActionClick keeps its name. The title expression and the AccountUserAction codes 0 and 3 stay the same.

I am not adding an adapter that keeps the old names. The point is one signature everywhere. LoadingViewCompose in other screens now takes loading rather than isLoading, so I still need to check any LoadingViewCompose call in this file against that name. NewFormButton, ProgressBarLabel and keyboardAsState stay in ui. A quick check should confirm the back and HELP actions still fire the same AccountUserAction codes in both login and register modes.